The lifecycle observer for the firmware update screen is unreadable. It implements an opaque interface `f_2` with a callback named `b(a0_2)`, and its class comment refers to "b". It also makes stray `BluetoothStateReceiver.instance.getClass()` calls. It should read as a standard AndroidX `DefaultLifecycleObserver` with `onCreate` and `onDestroy`, keeping the same Bluetooth receiver and exception-handler behaviour, so maintainers can follow it.

Right now the observer implements `f_2`. In `b(a0_2 owner)` it sets `BluetoothStateReceiver.enabled = false` and installs the process-wide uncaught exception handler. In `onDestroy(a0_2 owner)` it sets `enabled` back to true and clears the default handler with null. Those two methods are plainly the create and destroy callbacks of AndroidX's `DefaultLifecycleObserver`, and `a0_2` is the `LifecycleOwner` parameter. So I import the real types and rename `b` to `onCreate`. That makes the pairing stated in the class comment visible. Each method also starts with `BluetoothStateReceiver.instance.getClass()`, which does nothing except touch the instance, probably as a null check. `enabled` is a static field, so I drop those calls; the writes to `enabled` and the handler setup stay as they are.

This is one part of a wider cleanup. `UncaughtExceptionLogger` and the update fragments are being moved onto real kotlin and AndroidX names in the same pass. Where this observer is registered, the call site needs a check that it still compiles against the new type. A test should confirm the lifecycle ordering: after ON_CREATE the receiver is disabled and a default handler is set. After ON_DESTROY the receiver is enabled again and the default handler is null.